The scenario classes track their lifecycle with two flags named "aborted" and "running", but these names are swapped or wrong. "Aborted" means "has been started" and "running" means "stop requested". This makes the start/stop logic hard to read and easy to break. Names should match what they mean.

In ScenarioTestBase, the flag set by start() is called aborted. In ResetTestScenario and BtsInitScenario, start() checks getAborted() to reject a second start, then sets it to true. The flag set by stop() is called running. The execution paths poll getRunning() to decide whether to bail out, for example reporting TESTING_STOPPED or setting INITIALIZING_STOPPED. Behaviour is consistent, but anyone reading "if (getRunning()) stopTesting()" will assume the opposite of what happens. So I rename the fields to started and stopped, rename their locks to startedLock and stoppedLock, and rename the accessors to getStarted, setStarted, getStopped and setStopped.

This is a pure rename. I keep the per-flag locks and keep every condition's polarity unchanged, with no logic inverted. Every caller must follow in the same step: the ResetTestScenario start/stop and result check, and every check in BtsInitScenario, including the status-52 reboot loop. Other subclasses of ScenarioTestBase probably call these accessors too, so I should search the project for them. Tests should confirm three things. A second start() still throws IllegalStateException. stop() before start() returns true in ResetTestScenario. A stop during execution still yields the stopped state.